The shooting mode icon class keeps its shapes in Path fields whose names do not match what they draw, and this makes the drawing code hard to follow. The field called gridPath holds the diagonal run of overlapping square outlines used for mode 2. The field called dialPath holds a square split into four cells by crossing bars, which is a grid and not a dial. Please rename these fields so each name describes the shape it holds. Rendering must not change for any mode, and the rotation behaviour must stay as it is.

This class builds a set of Path objects once and, when drawing, picks one by `mode`, transforms it into `drawnPath`, and draws that. Two of the field names do not fit their shapes. `gridPath` starts as a 2.1 by 1.6 square with an anticlockwise hole that leaves a 0.25 border. A loop then adds the bottom and right edges of three more squares, each shifted right and down along a diagonal. The result is a cascade of squares, not a grid, and mode 2 uses it. `dialPath` is a 2.71 square with four anticlockwise 0.98 holes separated by 0.25 bars. That is a two-by-two grid, and the comment above it already describes it that way. The branch that draws it rotates it by -90 degrees in portrait when the keyboard is closed. Nothing in the geometry is round, so "dial" misleads anyone reading the draw method.

The fix is naming only. I rename the first shape to `squaresPath`, since it is a run of squares. The name `gridPath` then becomes free, and I give it to the four-cell shape, which is what it actually is. I also considered leaving `gridPath` alone and only renaming `dialPath` to something like `cellsPath`. That keeps a field named "grid" on a shape that isn't one, so it fixes only half the problem. Swapping the name over gives each field the most natural name.

Reusing a name is the risky part. After the change, any leftover `gridPath` reference that was meant for the squares would compile without error and quietly draw the wrong icon. So I have to update every use in the file together. That means the field declaration list, the construction of the cascading squares, including `moveTo`, `lineTo` and `close` inside the loop, the construction of the four-cell square, the mode 2 branch, and the branch with the portrait rotation. I do the squares rename first and the `dialPath` to `gridPath` rename second, so no step ever has two meanings for one name. I leave the coordinates, fill directions, loop bounds and the rotation condition on `Vignette.portrait` and `Vignette.keyboardOpen` exactly as they are.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other mention of `gridPath` or `dialPath` that I haven't covered, for example in a later mode branch or a helper that computes bounds, and update it to match. The `viewBox` RectF and the comment about the box being wider than most shapes do not depend on these names. `framePath` and the other paths keep their names.

Edge cases are limited because no behaviour changes. The one thing to watch is the mode mapping. Mode 2 must still show the cascading squares. The rotated branch must still show the four-cell grid, with the rotation applied before the transform, as it is now. If either mode ends up with the other's shape, the rename has been done wrong.

For testing, I would render the drawable in each mode before and after the change and compare the pixels. I would also check the bounds of the transformed path for mode 2 and for the grid mode, in both portrait and landscape, so the rotation branch is covered too. The result should be identical output, plus a compile with no leftover references to `dialPath`.